In the uric-acid voice-check screen, the method that turns the speech-recognition result into the displayed value keeps the whole transcript in a local called `aaa`. The name says nothing about what it holds, which makes the keyword and punctuation handling hard to follow. Give it a descriptive name, with no change in behaviour.

In `printResult()`, `resultBuffer` joins the pieces stored in `mIatResults` into one string. That string is logged, checked for "尿酸", trimmed of a trailing "。" if one is there, and then cut after the first "酸" before it goes into `tvNiaosuan`. All of that flows through one local, `aaa`, which is reassigned in the trimming branch. I'm renaming it to `transcript`, because it holds the recognized utterance and the comments around it already call it "the transcript". A pure rename keeps the log text, the contains/endsWith checks and the substring arithmetic exactly as they are.

I'm deliberately not restructuring anything. The two branches compute the same substring and could be merged, but that would change more than a rename should. The reassignment in the "。" branch still works because the variable is not final. Every use of the old name inside the try block has to change together, and I'll check the rest of the method for leftover references. A test would only need to confirm that "尿酸5.2。" and "尿酸5.2" both still produce "5.2".